The scoped lookup in PhotoMessageDataCache holds the cached instance in a local named `obj`. The name says nothing about what the variable holds, and it is reused for both the map read and the putIfAbsent result. The same kind of opaque placeholder name turns up in related classes. We want names that state the variable's role, so the null-sentinel and race-handling logic is easier to read and review. Behaviour must stay exactly as it is.

Today the getter takes the scope info, reads `scopeKey` from `scopedObjects`, and returns null if it finds `UserScope.NULL_SENTINEL`. If the entry is missing, it enters the scope, builds an instance, and calls `putIfAbsent`. If another thread won the race, that call returns the winner's instance; otherwise the local falls back to the new instance. The result is cast to `PhotoMessageDataCache`, and `scopeInfo.release()` runs in the finally block. All of this flows through one local called `obj`, which hides the fact that it always means "the instance stored for this scope". I'll rename it to `scopedInstance` and leave the control flow alone.

A pure rename is enough. Restructuring, such as splitting the map read and the putIfAbsent result into separate variables, would risk changing the race handling. The sentinel check, the null check, and the fallback to `instance` must all keep comparing the same variable. The other classes get the same treatment in this pass, with renames like `target` and `result` for their `obj` parameters. No new test is needed. Existing tests should still show that concurrent callers get one shared instance, that a stored sentinel returns null, and that release runs on every path.